The native `rotate` and `scale` methods on CultUtil have parameter types that don't match their documented meaning. Rotation axes and scale factors are `int`/`double`, speed and duration are `boolean`, and acceleration is `int`. Scripts calling them with natural values (float axes, a double time, a boolean acceleration flag) don't compile. The signatures should match the parameter names and docs.

Right now `rotate` takes `int pRotationX, float pRotationY, double pRotationZ, boolean pSpeed, int pAcceleration`. `scale` has the same odd mix: `int pX, float pY, double pZ, boolean pDurationSec, int pAcceleration`. The javadoc calls `pAcceleration` "whether or not to use acceleration", so it has to be a boolean. A speed or a duration in seconds is a fractional number, and the three axes should share one type. The types look shifted one slot from where they belong. I'll make the three components `float`, the speed or duration `double`, and acceleration `boolean`. Because these are `native`, the change alters the JNI signature, and the native implementation probably needs a matching look.

On the test side, the script compiled in the plugin test should call both methods with literals like `22.5f` and `1.5` and a boolean flag. That proves the new signatures compile from a loaded script. The test also invokes the script's methods through the reflection path in NNWelreTroMain, and that path now has to handle a lookup that returns a `Class` rather than an instance. In that case it should create an instance before invoking the method and also catch `InstantiationException`.